When storeList and readList are given a bare file name such as a search-history name, it resolves against the process working directory rather than the app's private storage. Saving quietly fails and nothing comes back on read. Bare names should land in the app's own files directory, and absolute paths should work as before.

Right now storeList and readList both build a new File from the path string exactly as given. Absolute paths work. A relative name like a history key is resolved against the process's current directory, though, which on Android is not a writable app location. So mkdirs and the write probably fail, storeList returns false, and readList finds no file and returns an empty list. I want one small helper that both methods use, so the two can never disagree. It returns the File unchanged when isAbsolute() is true and otherwise places the name under ValdeTroApplication.context.getFilesDir().

I'm putting the rule inside FileUtils instead of making every caller prepend a directory. The callers then stay simple, and existing absolute-path users see no change. The existing getParentFile/mkdirs logic still runs, so a relative name with subdirectories also works. One dependency is that the application context must already be set when these methods are first called, and I should check that. A test should cover three things: a bare name round-trips through storeList and readList into getFilesDir, an absolute path is left untouched, and a missing file still gives an empty list.